The rounded-corner relative layout cannot read its XML attributes through the shared resource-id holder. Today that holder only exposes the styleable of the circular progress bar, so the layout has no way to look up its own attributes from there. These attributes are the four corner radii, the overall radius, circle mode, background colour and drawable, center-crop, and the shadow colour, offsets and size. The layout should read all of these from the same central place the progress bar already uses, so custom attributes set in layouts actually take effect.

The resource-id holder has a nested Codes class. It currently aliases only the CircleBarView styleable array and its index constants, such as sweepAngle, strokeWidth and capType, from the app's generated R class. Its doc comment describes just that one styleable. A view built on RoundCircleRelativeLayout that wants to call obtainStyledAttributes has no array or indices to pass through this holder. It probably either fails to compile or has to reach around the holder, which breaks the pattern the progress bar follows.

I'll add the RoundCircleRelativeLayout styleable array to Codes, following the same style. Each attribute index the view reads gets a field that points straight at the generated R.styleable entry. Using R directly, rather than hard-coded integers, keeps the indices correct if aapt reorders or renumbers them. The index fields take their names from the order of the attributes, which is unclear but matches what the consuming view probably already references. I'll keep those names so it resolves against them, and I'll say so in a short comment. The class comment also needs to mention the second styleable.

Coverage matters here. Every attribute the view reads needs a constant. That means bottomLeft, bottomRight, topLeft and topRight, round_radius, is_circle, is_bg_center_crop, the background colour and drawable, and the four shadow attributes. If one is missing, the view silently falls back to a default or fails to compile. The attrs.xml declaration for RoundCircleRelativeLayout must exist with exactly these attribute names, or the R references won't resolve. That file, and the layout class that uses these fields, still need a look.

A test should inflate the layout from XML with non-default values for each attribute, such as a corner radius, circle mode and a shadow offset, and check that the view picks them up. That shows each index maps to the intended attribute and not to a neighbouring one.